In the folder pick dialogs, each folder row should show the folder's name, its model count and whether it is the picked one. Today the rows probably come up without the folder's details, so users can't tell which folder they are picking.

In ModelCollectFolderListDialog the adapter inflates R.layout.m_model_dialog_item_directory but casts helper.binding with `as? FolderItemBinding`. The binding for that layout is DialogItemDirectoryBinding, so the safe cast probably yields null. That means `viewBinding?.item = item` quietly does nothing while the click listener on itemCl still works. ModelFolderListDialog has the same cast and needs the same fix.

I'll cast to DialogItemDirectoryBinding, the layout's own binding. A hard `as` would just crash instead. Looking rows up with findViewById in convert would split the row logic between the adapter and the layout. The binding itself also has to grow: fields for itemCl, privateTag, nameTv, countTv and checkIv, plus item and selectedState setters that request a rebind. executeBindings then fills the name, shows a null count as 0, and skips a null item. The dialogs keep handling the private tag themselves. A test should lay out the folder list, check that the first row's nameTv reads "Garage", and then click itemCl and submit as before.